FindFriendsFragment and several sibling fragments read their arguments through the field `p_3` and their host activity and context through `l()` and `k()`. These names are unclear. The fragments should use the standard, readable fragment accessors instead, so the code is easier to follow and maintain, and behaviour should not change.

Today the fragment's `a(Bundle)` pulls its arguments from `this.p_3` and reads `argument_user_id` and `argument_nav_from` from that bundle. The view setup calls `l()` twice, once for the package manager and once for the package name, to decide whether READ_CONTACTS is granted. If it is granted, the sources list has five entries, including the contacts enum name. Nothing here is broken. The issue is that `p_3`, `l()` and `k()` give no hint of what they return. I am reading `p_3` as the fragment's arguments bundle and `l()` as the host activity, and I should confirm that `getArguments()` and `getActivity()` return exactly the same things, so the rename does not change behaviour.

I will swap in `getArguments()` and `getActivity()` and leave the logic and key strings as they are. This fragment still dereferences the arguments bundle without a null check, the same as before. The same renaming applies in FindFriendsFragment2, ServiceMenuFragment and SidebarMagazinesFragment, where `k()` is probably the context and becomes `getContext()`. A test should check that the arguments set in newInstance are still read back, and that the tab count still follows the contacts permission.